The collector form-row bindings (popup and edit-text variants) look up their child views through an `R.id_2` class rather than the module's standard `R.id`. The new collector row widget inflates these bindings, so their view lookups need to use `R.id`, the same class the other bindings in the package use. Then binding resolves the label, value, arrow, clear and divider views correctly.

Right now `bind` in the popup binding calls `findViewById` with `R.id_2.iv_arrow`, `R.id_2.ll_content`, `R.id_2.tv_label`, `R.id_2.tv_value` and `R.id_2.v_divider`, and the edit-text binding does the same for its views. The `id_2` name is unclear. The new binding classes in this package, such as the consignee list one, reference `R.id.title_bar`, `R.id.tv_add` and similar. So `R.id` is the convention these bindings are expected to follow. The `CollectorView` widget depends on both collector bindings resolving, because it reads `tvLabel`, `tvValue`, `etValue` and `ivClear` right after inflating.

The fix is to point every lookup at `R.id` with the same resource names and leave the `missingId`/`break missing` structure as it is. I'm not renaming ids or rewriting the lookup style to match the newer `id =` pattern, because that wouldn't help here. I still need to check that the collector layouts actually declare these ids. A test should inflate `CollectorView` in both popup and edit modes and check that binding does not throw the missing-view exception. It should also check that `value` reads back what was set.